The serializable model classes, including PathEntry and its siblings for backups, path groups and change results, do their equality checks and build their nullable element serializers through a helper class called DensityConverter. Going by its name it has nothing to do with serialization or equality, so anyone reading these classes cannot tell what those calls do. They also depend on an unrelated module for basic behaviour. Each model should use the standard Kotlin runtime and kotlinx.serialization facilities for these jobs. Equality and the serialized form must stay exactly as they are now.

At present PathEntry.equals compares key, label, value, kind, direction, exists, readOnlyReason and source through DensityConverter.equal. It compares editable and restartRequired directly. The generated serializer's childSerializers wraps the nullable elements with DensityConverter.nullable. In the serializer array those are value (slot 2), exists (slot 5, wrapping BooleanSerializer) and readOnlyReason (slot 7). In sibling classes the same helper appears as DensityConverter.areEqual. ComposerUtils.lazy also shows up in the lazy serializer arrays. All of these are utility calls exposed under unrelated names. Because of that, every model class carries a meaningless dependency, and a reviewer has to look up the helper just to confirm that equals means null-safe equals.

The fix is to point each call at what it stands for. Null-safe comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, nullable serializers come from kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, and lazy initialisation uses kotlin.LazyKt.lazy. I considered keeping DensityConverter and just renaming its members, because the code already funnels through it, so fixing it in one place is tempting. But a renamed wrapper still hides the library calls and keeps the module coupling. Calling the runtime functions directly is what the serialization plugin expects anyway. In PathEntry itself only the equal and nullable call sites and the import change. The element order, the set of nullable slots and the field order inside equals stay untouched. So do the two primitive boolean comparisons.

The main risk is that the two old helpers may not behave exactly like the standard ones. DensityConverter.equal must have been a null-tolerant equals, or else the model would have thrown on null fields such as value or readOnlyReason. I should still check that it never did anything else, like case folding. Likewise, DensityConverter.nullable must have returned a wrapper that encodes null the same way getNullable does, otherwise the JSON would change. In the same pass I need to update BackupEntry, PathGroup, ChangeResult and any other class that imports DensityConverter or ComposerUtils. After that, if nothing references them, the helpers can be removed. A search for the unnamed package will show what is left.

Tests should check that equals treats two PathEntry instances as equal when their nullable fields are both null, and as unequal when only one side is null. They should also round-trip an entry with value, exists and readOnlyReason set to null through JSON and get identical output and an equal object back. Similar round-trips for BackupEntry, PathGroup and ChangeResult would show that the lazy serializers still resolve correctly.